The invoice and estimate screens match editor results using bare numbers: 256 for the photo editor, 512 for the client editor, 1024 for the item editor. They also open the photo editor with a bare 1 or 2 to mean invoice or estimate. Nothing ties these numbers to the editors that define them, so a change in one place can silently break result handling. The codes should come from the editors themselves.

Today, in AddInvoiceActivity, onActivityResult compares requestCode with 512 to refresh the selected client. It accepts 1024 alongside REQUEST_ADD_ITEM_CODE for item results and uses 256 for photo edits. The photo-item click path calls EditPhotoActivity.start with the flag true and a trailing 1 whose meaning is invisible at the call site. AddEstimatesActivity repeats the same numbers and passes 2 for the photo type. SelectClientActivity checks 512 as well. Each value is probably defined inside its editor activity, so I will reference EditClientsActivity.REQUEST_CODE, EditItemActivity.REQUEST_CODE, EditPhotoActivity.REQUEST_CODE, and EditPhotoActivity.TYPE_INVOICE or TYPE_ESTIMATE. I won't add local constants in the companion object, because that would create a second source of truth.

The companion-object comment warns that the local codes, which run from 17 to 153, must not collide with 256, 512 and 1024. I'll reword it to call these the editors' codes, since the literals disappear. The values themselves still need to stay distinct. I should check that the editor constants really hold 256, 512 and 1024 and that the type constants equal 1 and 2, so behaviour is unchanged. The same cleanup fits the other bare numbers nearby: the PDF follow-up actions 1, 3 and 4, and the list filters 273, 546 and 819. A test should confirm that each editor's result still refreshes the client, the items and the photos, and that the photo editor opens with the right type.